During ID card authentication, two screens don't say what they should. The back-of-card camera step doesn't clearly tell the user to turn the card over and photograph its back. After the right phone code is entered, the confirmation dialog repeats the code screen's title instead of saying the number is verified. Users should always know what to do next and what has just happened.

In the ID card flow test, the back-side camera screen, IdCardAuthStep2Activity, is checked only for its flash switch. Its title text goes unchecked, so a wrong or generic prompt would pass. After the right OTP is entered, the test confirms a dialog titled with phone_auth_otp_title. That is the code screen's own heading, not a message about the result. The user probably sees the same words again and can't tell whether the code worked. I want the screens to state plainly "Turn your ID card over and take a photo of its back" and "Your phone number is verified". The test should pin those exact English strings rather than resource lookups, so that what a user reads is what gets checked.

For the dialog, I wait with SignedIn.await until ViewTexts.dialog finds the verified text. Then I check that the latest dialog's text starts with that phrase followed by a newline. That means it leads the dialog's text and isn't just buried somewhere inside. Then I confirm it as before. The strings and the dialog's message in the app still need a look to make this hold. The rest of the flow, going on to IdCardAuthSettingPwdActivity, stays as it is.